The 2x2 transparent music widget misbehaves during playback. Each progress tick seems to wipe the widget, so the title, artist, cover and button click targets vanish or stop responding until the next full refresh. The album cover update races with the rest of the widget refresh. Every onUpdate allocates a host widget id that is never given back. Any failure in updateWidget is swallowed with no trace, which makes all of this hard to diagnose. I want the progress bar to move without disturbing anything else, no leaked ids, and errors to be visible in the logs.

In onUpdate the provider builds an AppWidgetHost, calls allocateAppWidgetId, logs the id, and then drops it. Nothing ever frees that id, so every update leaks one allocation on the host. Since the id is only logged, I free it with deleteAppWidgetId right after logging and keep the log line. Removing the allocation entirely would also work, but freeing it keeps the existing diagnostic intact.

updateProgress is the bigger problem. It builds a fresh RemoteViews for widget_2x2, sets only the progress bar, and hands it to pushViews. The comment in updateWidget says every field and click target has to be set again because a new RemoteViews is built on each call. That implies pushViews performs a full update, which it probably does through updateAppWidget. A progress-only RemoteViews pushed that way replaces the whole widget and drops the text, cover and PendingIntents. So I apply it with partiallyUpdateAppWidget, which merges it into the existing views. For target ids I use the appWidgetIds field when it is set (it is probably filled in onUpdate). Otherwise I look them up with getAppWidgetIds on a ComponentName for this class, so progress still works when the service calls in before onUpdate has run in this instance. I wrap this in a try/catch that prints the stack trace, because this method is called often and a failure here should not break the service. The other call sites of pushViews stay as they are.

In updateWidget, the AlbumArtUpdater thread currently starts right after the title and artist are set. From then on it shares the same views object while the main path is still setting the play button and click intents and then calling pushViews. That is a race on a non-thread-safe RemoteViews, and the updater may push a half-built widget. I move the thread start to just after pushViews, so the full view state is complete and applied before the cover is loaded. The empty catch also gets printStackTrace, and I update its comment to say the exception is now printed.

A test should run a progress update after a full update and check that the title, artist and click targets survive. It should also cover the case where appWidgetIds is null and the lookup path is used. It should confirm that repeated onUpdate calls do not grow the host's allocated ids. Finally, it should check that a null service in updateWidget logs a trace instead of failing silently.